The database upgrade code that writes the stored remote configuration into KEY_VALUE_STORE still relies on an old clock helper. The rest of the storage layer now uses the shared utils.Clock. This step should use that same shared time source, so timestamps stay consistent and the code builds against the current utilities.

During migration, DatabaseUpgrader puts the remote configuration string into KEY_VALUE_STORE inside a transaction. For the timestamp column it takes Clock.now() from the y6 package. Other storage code, such as KeyValueStore and the new push message handler, gets time from utils.Clock.currentMillis(). This migration path is the odd one out. If the y6 helper is being retired, the upgrader probably stops compiling or drifts in behaviour.

The fix is small: change the import to utils.Clock and call currentMillis() in place of now(). The key, value, table name and transaction handling stay the same. I need to check that now() and currentMillis() both return epoch milliseconds, so rows migrated before and after the switch compare correctly wherever KeyValueStore reads the timestamp back. I also need to look for other callers of the y6 Clock elsewhere in the project. A test should run the upgrade and assert that the remote_configuration row exists, with a millisecond timestamp close to the current time.